ShadowView's padding keeps growing: every time layout params are set, the shadow radius is added to all four sides again. The padding should include the shadow inset exactly once, however often layout params are reassigned. Separately, the attributes TypedArray read during construction is never recycled.

Right now setLayoutParams, when the PatchProxy redirect isn't supported and params are non-null, adds shadowRadius truncated to Int to paddingLeft, paddingTop and so on. It does this on every call. Any re-parenting or layout param update compounds the inset, so the content area shrinks and the shadow offset drifts. I'll keep a private boolean on the view that flips the first time the padding is applied and blocks later additions. That is simpler than subtracting the previous inset or remembering the base padding.

The catch is that a caller who sets padding themselves after the first call won't get the inset re-added. That seems acceptable. Calls with null params still don't touch padding. While I'm in readAttributes, I'll recycle the TypedArray after the last read. A test should set layout params twice with radius 12.7 and left padding 4, then assert left padding is 16, not 28.